The hero section view on the home screen is hard to read and does not match its sibling section views. It implements an interface with an unclear name and uses `Any` as its view type. Its click and buffering logic goes through calls with unclear names. It also reaches the app component and its shared view helpers in ways the other section views no longer use. I want it to read and behave like the banner, details and onboarding-intro layouts, on the same MVP view type, helpers and component access. Video, image and button must still open the element, and the placeholder image must still hide once the video stops buffering.

Today `ScreenSectionHeroLayout` extends `BaseCustomView<Any, ScreenSectionHeroPresenter>` and implements `f_2`. It overrides a `getLayoutRes()` function and gets its component from `App.appComponent().screenSectionHeroComponent()`. It wraps the banner video, image and button in `g.j.a.f.a.a(...)` to get click streams, and builds the buffering single as `observePlaying().m(1, TimeUnit.SECONDS).E { it == false }.F()`. Those names say nothing about what they do. The banner, details and onboarding-intro layouts are already moving to Mosby's `MvpView`, RxBinding's `clicks()`, the `com.elnetec.bundle` helpers and the `App.appComponent` property, so this view should follow the same shape.

For the buffering chain I match what `BannerSectionLayout` does: `debounce(1, TimeUnit.SECONDS)`, `filter`, then `firstOrError()`. The last step is what the banner already used after its filter, and it fits `bindSingle`. I keep the predicate as `it == false` rather than switching to `!it`. That comparison still works if `observePlaying` hands back a nullable Boolean, and I'd rather not narrow it here. One edge: if the playing stream completes without ever emitting a false value, `firstOrError` errors instead of staying silent; a false still waiting in the debounce when the stream completes is emitted rather than lost. That goes to the error branch given to `bindSingle`, so the fade won't run and that branch still needs a look.

The clicks move to `(view as PlayerView).clicks()` and the like, keeping the casts on `findViewCached` as they are. All three still call `presenter.openElement(element)` through `bindNext`. `getLayoutRes()` becomes a `layoutRes` property, which is probably how `BaseCustomView` now declares it, as in the onboarding-intro layout. The component comes from `App.appComponent.heroCardScreen()`. I need to confirm that accessor exists on the app component and returns `ScreenSectionHeroComponent`, and that `fadeOut`, `isAttached` and `setVisible` live under `com.elnetec.bundle`. The presenter's view type must also accept `MvpView`.

A test should check three things. First, tapping the video, the image or the button each calls `openElement` once with the bound element. Second, the placeholder image fades only after a `false` playing state holds for a full second. Third, a brief `false` that flips back to `true` within the second does not hide it. Beyond that, the view should inflate the same layout and compile against the shared base class.